HighlightVerse cannot be persisted by Room today. It is not declared as an entity, it has no primary key, and its timestamp uses the j$.time backport rather than the standard java.time types the rest of the codebase is moving to. Highlights should be storable in the database, with ids generated on insert, so saved verses survive between sessions.

HighlightVerse is a plain class holding createdAt, chapter, book, highlight, id and verse. Equality and hashing cover every field. Its createdAt is a j$.time.OffsetDateTime, and it resolves its Verse by calling BibleRepository.toVerseReference(chapter, verse, book) and then null-checking the result. To let Room store it, I am annotating the class with @Entity and marking id as @PrimaryKey with autoGenerate, so inserts assign ids when callers leave id at 0. The other date utilities are being switched to java.time, so createdAt moves to java.time.OffsetDateTime as well. Room still needs a type converter for OffsetDateTime and for Period. I haven't confirmed that those exist yet, so I need to check the database setup.

The repository call becomes BibleRepository.fetchVerse. It keeps the same chapter, verse, book argument order, which differs from the constructor's order. The checkNotNull stays, so an unknown reference still throws. Every other caller of toVerseReference probably needs the same rename. Tests should pin down that a saved highlight reads back equal to the original, id and createdAt included, and that an unresolvable verse still throws.